In the cheque details screen, the date picker handler keeps the chosen issue date in a local variable named `_24HourTime`. That name suggests a time value, and it misleads readers. I'd like the variable renamed to say what it holds, with no change in behaviour, to match similar misleading-name cleanups elsewhere in the app.

When a date is picked, the handler joins `str_day`, `str_month` and `year` with slashes. It writes that string straight into `edtTxt_IssueDate`. It then parses the same string with a "dd/MM/yyyy" `SimpleDateFormat` and, if the parse succeeds, replaces the text with the "dd MMM yyy" form. The string is a date and never a 24-hour time, so `_24HourTime` gives the wrong idea. The name probably suggests a time conversion that never happens. I'll rename it to `pickedDate` and change only its declaration and its one use in `sdf.parse`.

This is purely a local rename. The formats, the fallback text when parsing fails, and the use of `Locale.getDefault()` on the parser but not the output formatter all stay as they are. No other code can refer to a local variable, so nothing else needs updating. A test isn't really needed. At most, a check that picking a date still shows the "dd MMM yyy" text would confirm the rename changed nothing.